The camera-result handler on the icon commit screen compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers should be able to see the intent directly from the check. The behaviour must not change: a photo is accepted only after a successful capture while fewer than two are held.

In the TAKE_PICTURE branch of onActivityResult, the code reads the path from the static MyInfoCustomPopUpWindow.path. It adds that path to Bimp.drr only when the list holds fewer than two entries and resultCode equals -1. It then starts a new MyInfo_IconCommit_Activity_ to show the photo. The -1 is Activity.RESULT_OK, so the check works, but the magic number forces a comment to carry the meaning. It also hides how this check relates to the same pattern in the other photo screens, which are getting the same cleanup.

The activity is a BaseToolbarActivity, so RESULT_OK is probably in scope through inheritance and needs no import. Using it keeps the value identical. The size bound, the path source and the follow-up startActivity call all stay as they are. I will drop the sentence that explains -1 and keep the rest of the comment. A test should confirm that a cancelled capture adds nothing, and that a successful capture with fewer than two stored photos adds the path.